Plain number fields on the custom numeric pad accept values outside their configured minimum and maximum. For example, a field limited to 0–500 lets "501" through. The filter should reject such a keystroke and leave the text as it was. Typing in the middle of the text should also be judged correctly.

Today MinMaxFilter builds the candidate value by appending source to dest. It then accepts the value whenever Integer.parseInt succeeds and the length fits mLength. mIntMin and mIntMax never come into play, so "501" passes a 0–500 field. The append is also wrong when the cursor is not at the end, or when a selection is being replaced. I'll splice source.subSequence(start, end) into dest between dstart and dend, then return null only when isInRange holds for the parsed value. Everything else returns "" and blocks the edit.

Once insertion position matters, the test helper can't just append. It has to set the cursor to the end and insert at the selection start. DateTextWatcher resets text when it rejects a digit, so it should put the cursor back at the end. The new test should register 0–500 with length 3. Typing "1" after "50" stays "50", and typing "0" after "50" gives "500".